The session test class only covers the login form itself. It checks wrong passwords, unknown users and an empty user name. Nothing verifies what happens after a user is signed in. An old session should send the user to the password prompt unless the user is exempt. Each menu should list only the options granted in MenuUsu. The test page should report the workstation, branch and user. Running hwlogin from the command line should print its page. These behaviours are easy to break silently, so they need end-to-end coverage through the running server.

Today the test class logs in through ImsServer and posts to com.garsavan.hwlogin to check the error messages. That is the limit of what it checks. The session rules downstream of login go untested from the browser's point of view. These are pchksesion's re-prompt, the per-user menu filtering and the workstation details. Unit-level coverage for pcrearsesion, pchksesion and pgetucod is going into a separate rules test. Here I want the same behaviours seen through real HTTP requests.

For the stale session, I log in and then set Login.WkStFPerPa to a fixed old date. The reference is '01/01/2020 10:00:00', which is well past any threshold. Requesting hwmrecepcion should then redirect to com.garsavan.hwpidepwd?usuanom=ADMIN. Setting UsuaNoLogi to 'S' for UsuaCod 1 should let the same request return 200. For menus, I delete the MenuUsu row for MenuCod 2, MenuOpt 2. The reception menu should still link hwscan4 and hwrconsol_new but no longer hwlevremi. I am inferring that this option maps to hwlevremi, so the sample data still needs a check. The other menus (hwmcomp, hwmstock, hwmsuper) only need to render at least one link, which guards against one of them coming back empty.

For wppruebas, after login the page should show "Estación: 127.0.0.1", "Sucursal: 1" and "Usuario: 1". These assume the server sees the loopback address and the sample user belongs to branch 1. For the command-line case, I call hwlogin.main with no arguments and capture System.out as UTF-8. I restore the console in a finally block so later tests still print normally. The output should contain the usuanom input.

ImsServer.start needs adjusting too. The new procedure tests run pchksesion and friends directly on the test thread, and those keep a connection that would survive DROP ALL OBJECTS and RUNSCRIPT. So start should close this thread's DataStoreProvider connection before reloading the sample data. Otherwise state could leak between tests. I also need to update start's comment to say so.